The squares home screen still sets up its top bar through the old action-bar configuration object, while the host component now provides a toolbar configuration. The fragment should get the toolbar configuration from its component and hand it to the peer, so the header keeps being configured and shown correctly.

Today the fragment's component setup gets an ActionBarConfig from the FragmentComponent through actionBarConfig() and passes it into the SquaresHomePeer constructor, together with the bridge, prefs, host component, loader store and config holder. The peer's constructor is changing to take a ToolbarConfig. It will set backgroundColorRes instead of iconResId, keep setting title, and then call apply(). So the fragment has to get the matching object from the component, through toolbarConfig().

Only the type and the accessor change here. I keep the local name actionBarConfig and the argument order as they are, so the change stays small. I still need to check that FragmentComponent really exposes toolbarConfig() and that nothing else in this fragment relies on ActionBarConfig. The peer's comment still talks about "icon and title", which is probably out of date now. A test should check that the peer gets the component's ToolbarConfig and that the title and background color are set on it before apply() runs.